The entity classes, including PolicyInfoModel, guard their setters and constructors with calls to an unclearly named helper, g.d0.d.l, whose methods e and d say nothing about what they check. These calls should use the standard Kotlin runtime null-check helpers, so readers can see what is enforced. Behaviour should stay the same.

Today setMsg and setObj in PolicyInfoModel call l.e(value, "<set-?>") before assigning. The helper's name does not say what it does, though it clearly acts as a non-null parameter check. The sibling entity classes have the same pattern. TaibenFolderListModel also uses l.d on a query result, and FilterModel and SuspendData take a g_2 marker in their Companion constructors. I am replacing l.e with Intrinsics.checkNotNullParameter, l.d with Intrinsics.checkNotNullExpressionValue, and g_2 with DefaultConstructorMarker. I keep the call sites and message strings exactly as they are rather than writing my own null checks, so the failure messages stay the same.

I am making this swap across every entity file at once, so that no file still imports g.d0.d. Other packages probably reference the same helper, and I still need to look at them. I also need to confirm that the Kotlin runtime is on the classpath. A test should pin down two things. First, passing null to setMsg or setObj still throws an exception whose message names "<set-?>". Second, non-null values are stored unchanged.